In the multi-select choose adapter, dropping back below the selection limit re-enables every unchecked item. That includes items that were disabled for their own reasons before the limit was hit. Only items greyed out by the limit should come back, so pre-disabled options stay unavailable.

At the moment, when selectedItems.size reaches num, the adapter calls setIsEnable(false) on every unchecked item in data. When the count drops back below num, it calls setIsEnable(true) on every unchecked item. The adapter never remembers why an item was disabled. An item whose bean arrived with enable false, or was disabled elsewhere, comes back as clickable as soon as the user deselects something. I could add a separate flag to FutureBaseSelectAdapterBean. A smaller fix is to track it locally: keep a list of the items this limit logic itself disabled, and later re-enable exactly those and clear the list.

When the limit is reached, I disable only items that are unchecked and still enabled, and record each one. That way nothing already disabled ends up in the list, and a repeated trip past the limit adds no duplicates. The list holds item references, so if the data is replaced the stale references probably need clearing; that is worth a look. A test should set one item to enable false, select up to num, deselect one, and confirm that item stays disabled while the others become enabled again.